The access-rule calls in the router access manager, which update the device list and turn the rule on or off, register their success and error callbacks against single-letter types like com.a.a.n.b, com.a.a.n.a and com.a.a.s. These names are unclear and do not match the Volley listener API that the rest of the SDK is moving to. Both calls should use Volley's standard listener and error types. Each call must still do the same thing on success and on failure, so the router code reads and builds like the other managers.

Both requests in RouterAccessManager go through RequestManager.addToQueue with an AuthJsonRequest whose first argument is 2, probably Volley's PUT constant. The callbacks are anonymous classes of com.a.a.n.b<JSONObject> and com.a.a.n.a, each with a method named a. The device-list update calls notifySuccess and then refreshRouterCommand, and leaves the local device list alone until a later sync. The status update calls setStatus(enabled ? 1 : 0) only inside the success callback, so isEnabled reflects confirmed state. Both error paths cast the error to SdkException and pass it to notifyFailure. ParentalControlManager, HomeAwayController and AuthClient are being converted the same way, so this class has to follow or the router package will mix two callback APIs.

The fix is a type and method-name swap only. I import com.android.volley.Response and VolleyError, use Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse, and leave every body as it is. I am not adding a shared helper for the repeated error handler. The other managers keep inline anonymous classes, and matching them keeps this change mechanical.

Two things need a look. AuthJsonRequest's constructor must accept the Volley listener types, or none of these files compile. The (SdkException) casts still assume that what the request delivers to the error listener is an SdkException, probably a VolleyError subclass. I'll confirm that in AuthJsonRequest's error handling so no ClassCastException appears. A test should show that a successful status call updates the status and calls notifySuccess and refreshRouterCommand. It should also show that a failed call leaves the status unchanged and passes the SdkException through to notifyFailure.